The patient points account entity holds only a loose handful of fields. It has no clinic id, no creator fields and no declared auto-increment key. Points are kept per patient and per clinic, so we need a complete account record that persists and reads back correctly alongside the other points tables.

PatientPoint today carries point, accumulatePoint, id, updateAt, updateUserId, updateBy and patientId in no particular order. There is no clinicId, so an account cannot be tied to a clinic, even though points rules are per clinic. There are also no create fields, and nothing tells MyBatis-Plus that id is database-generated, so inserts probably need an explicit id or fail. I am adding @TableId(type = IdType.AUTO) on id, plus clinicId, createUserId, createBy and createAt. I am also grouping the fields in a readable order with short comments marking point as 可用积分 and accumulatePoint as 累计积分. This matches how I am reshaping PointRecord, PointOrder and PointRule in the same package.

The table probably needs clinic_id and the create columns, so the schema and any mapper XML or queries that look up accounts only by patientId still need a look. Callers creating accounts must now set clinicId. A test should insert an account without an id and confirm the generated id. It should also confirm that one patient in two clinics gets two separate accounts.